Preview and upload countdown code sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. We want these calls to use the named Android visibility constants so the intent is obvious and reviews are easier. Behaviour should stay the same.

In PreviewProgressListener, the stop path hides previewProgress with setVisibility(4), and each progress update calls setVisibility(0) before it sets the bar and the remaining-time text. The comments already talk about INVISIBLE and VISIBLE, but the code passes raw numbers, so readers have to map them by hand. The same pattern shows up in UploadCountdownTimer and CountdownFinishTask: the dot is hidden with 4, the complete button is picked with a ternary between 0 and 8, and the finish modes hide things with 4 (mode 0) and with 4 and 8 (mode 1). I'm replacing each number with View.VISIBLE, View.INVISIBLE or View.GONE, which map to 0, 4 and 8. I'm not adding a local helper or my own constants, because the framework already gives these names.

This only changes how the code reads. The compiled values stay the same, so the preview area still keeps its space when playback stops, and the completeCTA 10-second threshold is unchanged. Files that don't yet import android.view.View need that import, and the other affected files still need to be checked for it. A test doesn't need to assert anything new. It could check that previewProgress is INVISIBLE after stop and VISIBLE after a progress call, and that completeCTA switches between GONE and VISIBLE at 10 elapsed seconds.